The binding code for the common book list item, and several activities that build their own bindings (about, feedback, theme, service, channel), look up layouts and views with hard-coded integer resource IDs. These values are fixed at one point in time and are not tied to the generated R class. When resources are added or reordered, they can silently point at the wrong layout or view, or at none, and the code fails at runtime with a confusing missing-view or cast error. The wanted outcome is that every layout and view reference resolves by name, so it follows the resources and stays readable.

Today ItemBookCommonBinding.inflate calls the inflater with the literal 2131492959. bind starts `id` at 2131296520 and walks a chain of findChildViewById calls for the cover image and then the name, author, description, category and word-count TextViews, each with its own literal. The activities' getViewBinding methods do the same for their layouts, except FeedBackActivity's, and for ids such as the title bar, 2131296858. ChannelActivity also uses literals for its error and loading empty views. Nothing ties these numbers to the current resource table. A layout change can shift them, and the chain then returns null or a view of the wrong type. Because `id` is reported on failure, a stale number would also name the wrong resource in the error.

The fix is to use the symbolic constants: R.layout.item_book_common, R.id.cover_image, R.id.name_text, R.id.author_text, R.id.desc_text, R.id.category_text and R.id.word_count_text here, plus R.layout.activity_about, R.id.title_bar, R.layout.view_net_error, R.layout.view_loading and the others in the activities. Each file needs an import of com.alreren.novel.R. FeedBackActivity already refers to the layout through a fully qualified com.alreren.novel.R, which shows the symbols exist. I could also replace these hand-written binders with the generated binding classes. That would change more behaviour at once, though, so I keep the structure as it is: same lookup order, same null chain, same `id` bookkeeping, same ConstraintLayout cast. Only the constants change.

Edge cases: a few names do not match the field names. bookNameText maps to name_text, and the about screen's text views map to about_name_text and about_version_text. I need to check each name against the actual layout XML rather than infer it from the Kotlin or Java variable. `id` must still be assigned before each lookup so the exception names the first missing view. Other files with literal IDs probably exist, so I should search the project for remaining 2131… values.

A test should inflate each layout through these binders and assert that every field is non-null and of the expected type. It should also assert that a layout missing one view fails with that view's resource name in the message.